The fields of the scroll binding class used by the match detail screens carry placeholder names like headerLayout, layoutA, listA, textA and emptyStateBinding. These do not match what the views actually are: the H2H streaks block, the team streaks list, the future matches text and the included empty and H2H-past layouts. The fields should be renamed to match the layout's view IDs, so callers can tell which view they are touching.

The abstract RecyclerScrollBinding takes its views through the constructor and stores them in public final fields. Five of those fields have generic names. The NoInfoLayoutBinding include is called headerLayout, though it is really the empty include. layoutA is the H2H streaks container, listA is the team streaks RecyclerView, textA is the future matches TextView, and emptyStateBinding is the H2H-past ListPageBinding include. That makes the subclass logic misleading. For example, MatchDetailBinding11 binds thirdAdapter to listA under mask 0x24 and runs executeBindingsOn on headerLayout, which gives no hint of which section is involved. I rename only the fields to includeEmpty, layoutH2hStreaks, layoutTeamStreaks, layoutFutureMatches and includeH2hPast. The field type for each stays as it is.

I leave the constructor parameter names alone and only change which field each one is assigned to. That keeps the positional order of the constructor the same, so the subclass's call with the bindings array needs no change. The fields for layoutB, listB, textB, layoutC, layoutD, listC, textC and the scroll view are not renamed. Every reference in the subclass still has to follow, including executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setContainedBinding and the setTag calls, and so does the comment about the 0x24 mask. Fragments that read the old names probably need updating as well, so I will search the project for them. A test should check that each renamed field still holds the same view object as before, and that the adapter under mask 0x24 still lands on the team streaks list.